The vacancy search filters screen can only offer experience levels from the server's dictionaries. Users cannot narrow a search by employment type, work schedule or part-time kind, even though the search supports these. The screen should load those choices from the server's dictionaries and let users pick any number of them. Their picks should then shape the search and the vacancy count.

The dictionary interactor already wraps the server's dictionaries. Methods such as `getExperiences` map entries to a domain model through the shared `dictionary(name) { ... }` helper, for example `getExperiences` builds `Experience(it.id, it.name.orEmpty())` from "experience". The filters feature subscribes only to experiences. The gap is simply that nothing exposes the "employment", "schedule" and "part_time" dictionaries. I am adding `getEmployments`, `getSchedules` and `getPartTimes` in the same one-line style. Employments and schedules map to the existing `Employment` and `Schedule` models. Part-time kinds have no dedicated model, so the generic `DictionaryItem` fits. Inventing a new type for a plain id/name pair isn't worth it. As with the other methods, a null name becomes an empty string.

Outside this file, the filters feature holds the new lists in its state. Its four near-identical subscriptions collapse into a small generic `load` helper, which, like the existing code, swallows errors and leaves the list empty. The view model toggles ids for cards and chips. The URL converter also has to emit `part_time` query parameters. Tests should check that each new method asks for the right dictionary name and maps id and name, including a null name. They should also check that a failed load leaves the list empty without breaking the count.